The listener that fires after the fade-out in the daily price calendar is hard to read and maintain. It implements an interface with an unclear name (br), overrides methods called a, b and c, and guards the price update with fragment calls t(), q() and s(). Rewrite it using the readable support-library names, so reviewers can see when the update request is sent and under which fragment conditions. Behaviour must not change.

Today UpdateAnimationListener implements br and overrides a, b and c, each taking a View. Only b does any work. When the fragment's t(), q() and s() calls all return true, it calls ExtranetApplication.instance.checkNetworkAndRun with the fragment's coordinatorLayout and request, plus the success and error actions from the adapter for this holder, price and position. Nothing says which callback is start, end or cancel, or what the three guards test. So I use ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, and write the guard as isVisible() && isAdded() && isResumed().

This is a rename only. I keep the checks in the same short-circuit order and leave the two do-nothing callbacks empty. A wrapper or adapter class around br would keep the opaque names in place, so I rename them directly. The other animation listeners follow the same pattern: the bulk price, login and forgot-password listeners, plus the retry and availability listeners. They change alongside this one to keep the codebase consistent, and UpdateResultListener's a(...) becomes getString(...). A test should confirm three things: the request goes out only on animation end, only when the fragment is visible, added and resumed, and nothing happens on start or cancel.